Tapping an avatar or other item in the chat list can sometimes fire its handler twice. The click filter wraps the real handler in a catch-all block. If the real handler throws after it has started running, the catch block runs the handler again, so the click's side effects can happen a second time. The catch block can also crash on its own when the exception has no message. What we want: a click that has already been handed to the real handler is never replayed. The fallback should still run the handler when the filter itself fails before reaching it. Logging a message-less exception must not throw.

Today `onClickAdvice` in `HeaderImageClickListener` wraps all of its filtering logic in one try/catch on `Throwable`. There are several paths that call `onClickOriginal`: the whitelisted ids such as `layout_patient`, `layout_energize` and `layout_ablum_gridview_item`, the first click on a view, a click after a long enough interval, and the "unknown type method" branch. The catch block always prints the stack trace, logs `e.getMessage()` and then calls `onClickOriginal` again. Because the real handler runs inside the try, an exception thrown from the handler lands in the same catch. The handler then runs a second time, which is exactly the double execution. There is a separate problem too: `Log.d` with a null message probably throws from inside the catch block itself, because `getMessage()` returns null for many exceptions.

I do not want to move the `onClickOriginal` calls out of the try. There are many branches, and some of them return early. Restructuring them risks changing which clicks get blocked. A narrower catch is not an option either, because the handler can throw anything. So I add a local `proceeded` flag that starts false. I set it to true right before each `onClickOriginal` call, and the fallback in the catch runs only when the flag is still false. The catch then does its intended job: if the filter fails, say in `getViewFromArgs`, `getTag` or `canClick`, the click still goes through. If the handler itself fails, the click is not replayed. The flag is set before the call rather than after, so a throw from inside the handler counts as already proceeded. For logging I use `String.valueOf(e.getMessage())`, which turns a null message into the text "null".

Blocked fast clicks keep their current behaviour: they only log, and they neither update the tag nor proceed. The same copy-pasted advice sits in several other listeners, such as the `MyTrainFragment` inner classes, and needs the same treatment. There are probably more copies that I still have to find.

Tests should check three things. A handler that throws runs exactly once. An exception raised before the handler, for example from tag lookup, still runs the handler once. An exception with a null message does not crash the catch path.